When a user picks a style in the outline-image style row, the chosen style should scroll smoothly to the middle of the row instead of stopping wherever it lands. Taps on styles should also be held back while the page is loading or animating.

Today the fragment sets up the horizontal style row with a LinearLayoutManager, a SpacingDecoration with spacing 100, and the style adapter. Nothing there controls where a chosen style ends up. A plain smooth scroll snaps to the nearest edge, so a style tapped near an edge stays off-centre. I plan to make one LinearSmoothScroller that overrides calculateDtToFit to return the gap between the box's centre and the view's centre. That centres the item whatever the snap preference is. I'm not adding a SnapHelper because it would also snap during free flinging, which is more than I want. The scroller is a public field, zoomHelper, so the code that handles style clicks can set its target position and start it. I still need to check that caller.

I'm also adding a public isProcessing() that wraps isBusy(), so the adapter's click handling can ignore taps while the page is busy. Wiring that into the adapter still needs a look. Separately, the edit cache gets a singleton and a reset. The reset clears its entries and prefix and forgets the folder path so the folder is made again on next use. The screens that clear the edit cache can then call it. A test should check that tapping a style near either end brings its centre to the row's centre, or as near as the scroll can reach at the ends. It should also check that taps are ignored while isBusy() is true.